UserDataModel's hashCode, toString and the Companion conversion from the domain user depend on small helper utilities whose names say little about what they do. IntHashCombiner appends labelled text to a builder, and ThrowingAdapter(8) is what maps posts. To see what gets hashed, printed or mapped, a reader has to open several unrelated classes. I want these three pieces of code to spell out their own logic in this class. Hash values, the printed string (including its "UserPreviewDataModel(" prefix) and the mapped latest-posts list must come out exactly as before.

Right now hashCode folds most fields in by hand with the usual multiply-by-31 pattern. It hands username, artist_id and the two location doubles to HashUtils.combineHashString, combineHashLong and combineHashDouble. Judging by their call sites, each one takes the running value and a 31 multiplier, adds the field's hash, and multiplies by 31 again. The comment above says the same thing. toString starts with ToStringPrefix.start, continues through StringBuilderHelper.appendPair and IntHashCombiner.appendLabeledLong, and ends with BooleanFormatter.appendAndClose. The Companion maps latestPosts through CollectionMapping.map with a ThrowingAdapter(8) and casts the result to ArrayList.

The problem is readability, not behaviour. The helpers' names don't match their jobs, and ThrowingAdapter(8) hides what a post becomes. I can't check the equals/hashCode contract or the printed format without jumping between files. So I'll inline each step, keeping the arithmetic order and the string fragments unchanged.

For hashCode, I'll write each combine step as ((running + fieldHash) * 31), using Long.hashCode(artist_id) and Double.hashCode for locationLat and locationLon. Those are the standard boxed-equivalent hashes, and the helpers probably used them too. Username is the one field I'd take with a plain this.username.hashCode() rather than the null-guarded form used for name and image_url. That only holds if username can never be null. I need to confirm that against the field's declaration and against what combineHashString did with a null. Otherwise an equal-but-null-username instance would throw where it used to hash.

For toString, I'll start a plain StringBuilder with "UserPreviewDataModel(id=". That prefix is deliberate per the existing comment, and I won't "fix" it. Then I'll append name, username, image_url, artist_id and ", shop_id=" in the same sequence the helpers produced. The closing goes from appendAndClose(sbG, list2, ")") to appending the list, then ")" and toString(). The middle section already appends by hand and stays as it is.

For the mapping, I'll use CollectionUtil.map with a lambda that builds PostPreviewDataModel.create(post.id(), ImageDataModel.create(post.imageUrl(), post.imageSize().width(), post.imageSize().height())). That needs imports for ImageDataModel and CollectionUtil, and a cast of latestPosts to List of util.model.Post. Before switching, I have to verify three things:
- ThrowingAdapter(8) really performs exactly this conversion.
- CollectionUtil.map returns an ArrayList, as the existing comment requires for the cast.
- imageSize() can't be null. If it can, the lambda throws where the old adapter might not have.

The null-list branch stays null. Nothing outside this class should need to change, though the old helpers may become unused and can be checked later.

Tests should pin down several things:
- Two equal instances share a hashCode.
- The hashCode for a fixed instance matches a value computed the old way, including instances with null name, image_url, shop_id and currentShop.
- toString produces the exact expected string, including the UserPreviewDataModel prefix and the trailing parenthesis.
- The Companion yields null latestPosts for a null input.
- The Companion yields, for a non-empty input, an ArrayList of previews whose ids, image URLs, widths and heights match the source posts.